On the topic screen, an interstitial ad is shared by every open instance, so one screen can show or consume another screen's ad. When an ad fails to show, the user's tap is silently dropped. After an ad is dismissed, no new ad is ready for the next tap. Each screen should own its ad and always finish the user's action.

Right now `interstitialAd` in TopicActivity is a static field. The ad a second TopicActivity loads therefore overwrites or clears the ad of an earlier one still on the back stack. When that earlier screen is used, its tap goes through whatever ad the field holds at that moment, or through none. The show-failure callback `b` only sets the field to null, so the pending action (opening detail or unlocking an item) never runs. Dismissal, through `a`, runs `continueAfterAd()` but loads nothing. Later taps then get no ad until the screen is created again.

I'm making the field an instance field, so each screen has its own ad. `b` will now call `continueAfterAd()` before clearing the field, and `a` will call `loadAd()` after clearing it. The same change, without the reload on dismissal except in GridActivity, goes into the other ad-showing screens so they behave alike. Test helpers that read the field reflectively with a null receiver need to take the activity instance. A test should open two screens, finish the newer one, tap in the older one, and confirm its own action completes.